Several helpers in this utility class give wrong answers. The primality checks only look for divisors from a very large starting value, so small primes such as 2, 3 and 5 come back as not prime, and many ordinary composites come back as prime. The array-reversing methods compute a reversed copy but leave the caller's array untouched, so they have no visible effect. All the square-root variants hang or misbehave when given a negative number. Callers need correct primality results, arrays actually reversed in place, and a square root that returns NaN for negative input, as Math.sqrt does.

Three separate defects sit in this class, and each shows up several times across near-duplicate methods. The first is primality. Both isPrime and isPrime2 start their divisor loop at a large constant (69738 in one, 73138 in the other) and then return whether the input is at least that constant. For any input whose square root is below that start, the loop never runs, so the answer depends only on the size test. Small primes are rejected, and a number like an even value above the threshold is accepted without any check. The fix is to search from 2 and accept inputs of 2 or more. That matches the usual trial-division definition and handles 0, 1 and negatives correctly, because the final test rejects them.

The second defect is in the reversal methods. Each one allocates a reversed array and fills it from the input in reverse order, then returns without touching the input. They are void, so the work is lost. I could rewrite each as an in-place two-pointer swap. The smaller change is to keep the existing loop and copy the reversed buffer back over the argument with System.arraycopy. It leaves the existing loops untouched and is easy to check. An empty array is fine, since the loop does nothing and a zero-length copy is legal. Odd and even lengths both come out right, because the buffer is a full reversed image.

The third defect is the family of Newton/Heron square roots: squareRoot, sqrtNewton, sqrtHeron, sqrtBabylonian, sqrtIterative and sqrtApprox. They all start the guess at the input and loop while the absolute difference exceeds epsilon times the current guess. For a negative input the guess is negative, so the right-hand side is negative. An absolute value is never below it while it stays finite, so the loop probably never stops, or at best wanders. There is no real root to converge to anyway.

I'll guard each variant at the top: return Double.NaN when the argument is below zero. Throwing IllegalArgumentException is the other obvious choice. NaN matches Math.sqrt, though, and the existing comment already leans on NaN behaviour for the zero case, so it fits better. The guard uses a strict less-than, so 0 still goes down the documented path and returns 0. Negative zero also compares as not less than zero, so it follows the same path as zero. A NaN argument is not less than zero either. Any comparison in the loop condition is false, so the loop exits at once and the method returns NaN, which is already correct.

The same guard has to go into every copy, since the bodies are duplicated rather than shared. I should also check whether any callers rely on the old reversal behaviour, that is, expect the argument unchanged, or on the odd prime results. Those expectations would be bugs, but they are worth a look.

Tests should pin down the following. isPrime and isPrime2 return true for 2, 3 and 97 and false for 0, 1, a negative number, 4, and an even number above the old thresholds. Each reversal method actually mutates its argument, checked for empty, single-element, odd and even lengths. Every square-root variant returns NaN for a negative input such as -4 and still returns 0 for 0 and about 1.41421356 for 2.